The dispatch class that routes the app's two-argument callbacks no longer matches the classes it calls into, so it does not build. Three paths are affected: starting the note-import progress update on the note creator, posting a sync conflict prompt to the LAN sync handler's event log and waiting for the user's choice, and drawing the note dialog's content. Each should work again with its current behaviour. A sync conflict must still fall back to STOP if the user makes no choice within the wait, and import progress must still be shown.

The callback paths for NoteCreator and LanSyncHandler are written as if those classes exposed plain Java fields. NoteCreator is probably a Kotlin class whose scope is reached through getScope(), so reading creator.scope fails. On LanSyncHandler, eventLog is a private constructor property of type R2.c_2, so Java cannot reach it at all. On that type the method that appends a prompt is probably i(...), not add(...). ConflictPrompt seems to expose its wait handle as decision, not latch. Case 8 casts its target to ScreenContent and calls render(...), but that target is probably the note dialog host, which draws through content(c0, composer).

I am matching each call site to the real members instead of adding shim accessors or aliases to those classes. For eventLog I am marking it @JvmField and making it non-private, in the same way logger already is. This keeps one source of truth and avoids wrapper methods that exist only for this dispatcher. The ScreenContent import becomes unused, so I am removing it. NoteCreatorTask needs to exist in app.notes2 with the (creator, done, total, continuation) constructor that case 2 already calls, and its body sets the creator's result state to an AddingState.

The conflict path has to behave exactly as before. The prompt is logged first, then the caller waits 90 on the decision and returns the prompt's choice only if the wait succeeds, otherwise STOP. Tests should cover four things. A conflict prompt lands in eventLog. A wait that times out returns STOP. A completed decision returns the chosen value. Dispatching the import case sets AddingState with the given done and total.